Opening an AR invoice from an item list row whose invoice no longer exists crashes the invoice window. setVO gets a null value object. Its pane updates already skip null, but the code after them still reads the status and asks the server about the print list using the null object. A missing invoice should simply leave the window as it is, with no exception, so users can go on working.

Today setVO wraps only the table and address pane updates in its null check. Right after that block it calls vo.getStatus() to decide whether the update button is disabled. It then calls isARInMyPrintList(vo.getInvoiceNumber()) and may remove btnAddtoPrintList from the left button pane. With a null vo the status check throws before anything else happens. A null vo probably comes from the item list path in ARInvoiceItemActionManager.getDetailUI when the invoice lookup finds nothing. I could add a separate null guard in front of each of the two later steps. Since none of that work means anything without an invoice, it is simpler to move the status check, the print-list lookup and the button removal into the existing non-null block. The method doc then becomes "a null vo leaves the window as it is" in place of the current note that null is only partly handled.

For non-null values the behaviour stays the same, moved one level deeper. A CLOSED status still disables the update button. A ServerActionException still shows the error and leaves the flag false, so the button stays. Removal is still permanent for that window. A test should build a fresh ARInvoiceUI and call setVO with the result of findARByPk for an invoice key that does not exist, and check that it does not throw. I plan to add that next to the existing item UI test in AccountingServerActionManagerTest.